The tests for the login prompt in the old app's profile section and for the delivery address form only check text and tap through. They never confirm that elements appear in a sensible reading order, so a layout that puts a dialog's buttons above its message, or shuffles the form's fields, would still pass. We want the tests to catch that.

Today OldAppProfileSectionTest waits for the alert, checks that its text contains the alert_user_without_login string, then taps dialogAcceptButton. Nothing checks where the title, message and buttons sit relative to each other. I want the test to assert the vertical order title, message, accept, cancel, using each view's bottom against the next view's top. Those are parent-relative coordinates, so this probably assumes the four views share one parent. That still needs a look in the dialog layout, or I should switch to window coordinates as the address test does. Views that have not been laid out report a height of zero, so I first wait until the cancel button has a height greater than zero.

The delivery address test gets the same treatment. I bind once and reuse the binding. I check the column order from the street field down to the confirm button in window coordinates, after waiting until each view is shown and has a height. I leave the neighbourhood field out of the order check because the configuration may hide it. I do require a non-blank hint on the number, neighbourhood, complement and instructions fields. That file needs an assertTrue import.